When a user swipes onto a live item in the Tab2 slide pager, the jump to the live page can be triggered more than once, which causes duplicate navigation and repeated tracking side effects. The jump should happen only once for a given swipe onto a live item.

jumpNeedToLive reads the item at the given position from mFragmentAdapter. If its playerType equals TARGET_PAGE_LIVE, it calls inhibitLiveTrack and then goes on with the jump. Nothing stops a second call from running the whole sequence again. This probably happens when page-selected and scroll callbacks both fire for the same position, or fire in quick succession. The result is that the live page opens twice and base tracking is turned off twice.

I'll add a guard field, isJumpingToLive, next to the existing state flags. The method returns early when the flag is already set, and sets the flag right after the live check and before inhibitLiveTrack runs, so a re-entrant call exits right away. Debouncing by time or checking the current page would be more fragile than this. The flag must also be reset at the right moment, for example when the user comes back to this controller or the outer page appears again. Otherwise later jumps would be blocked for good, and that reset point still needs a look. A test should select a live position twice and assert that the jump and inhibitLiveTrack each run only once.